In the settings menu, resetting the program wipes every stored preference, which probably drops the sign-in and other saved state. The settings screen's own network answers, such as for the password change, probably never reach it. A reset should keep the user's session, and settings requests should report back to settings.

In init() I build mVolleyServiceHandler from getActivity(), so the handler is tied to HomeActivity rather than to the fragment. The fragment itself implements ServiceResponseCallback, so the handler probably treats whatever it is given as the callback as well as the context. Its responses then likely go to the activity, and the fragment never sees the result of, say, a password change. Passing this lets the answers land in the fragment's callback methods. I still need to check that the handler's constructor accepts a fragment and gets its context from it.

The reset path writes the new active plan key with Utility.writeActivePlanKey, shows a ProgressDialogHelper, calls PreferenceConnector.clearAll(getActivity()) and then starts HomeActivity. clearAll probably erases whatever the new home needs, such as the session and likely the plan key written just before it. So I drop that call and keep only the plan write, the progress dialog and the restart. A test should open settings for a signed-in paid user, run the reset and check that HomeActivity starts again with the user still signed in. It should also check that a password change response reaches the settings screen.